Several screens read the current car type and kemu (exam subject) straight from SharedPreferences, each with its own copy of the key names and defaults. The base question list screen should take these settings from the app's shared preferences helper, so every screen agrees on where they live and what the defaults are.

Right now BaseQuestionListActivity opens the Field.USER_INFO preferences file itself in onCreate. It reads Field.CAR_TYPE with a default of 0 and Field.KEMU_TYPE with a default of Field.KEMU_ONE. PracticeOfStatisticsActivity and ExamOfStatisticsActivity repeat the same three lines. If the file name, a key or a default ever changes, every copy has to be found and edited, and one can easily be missed. The class already imports PreferencesHelp, so the natural fix is to route these reads through PreferencesHelp.getCarType(this) and PreferencesHelp.getKemuType(this) rather than writing yet another local wrapper.

Those helpers must return exactly what the old reads did: the same file, the same keys, 0 for car type and KEMU_ONE for kemu. Otherwise a user with nothing saved gets different questions than before. Once the reads move, the SharedPreferences and Field imports are unused here and can be dropped. I'll apply the same change to the two statistics activities. A test should check that with empty preferences both values match the old defaults, and that stored values are read back unchanged.